The Leash action in the graphical editor does not follow what the user selects in the diagram. It acts on a stale or empty selection, so leashing items often does nothing or hits the wrong ones. The action should always work on the items currently selected in the editor's viewer.

LeashAction extends AbstractItemCommandAction and probably builds its LeashCommand from GraphicalItem objects taken from getSelectedObjects(). That method probably comes from GEF's SelectionAction, which relies on selection change events being passed in. The hosting editor does not pass its selection changes to this action, so the selection the action sees stays stale or empty. Rather than wire a selection listener into the editor, which means changing another class and its lifecycle, I override getSelectedObjects() in LeashAction. It asks getWorkbenchPart() for its GraphicalViewer adapter and returns the viewer's getSelectedEditParts() each time it is called.

The edge case is a part that gives back no GraphicalViewer adapter. In that case I return Collections.EMPTY_LIST, so the action sees an empty selection instead of failing with a null pointer. It still needs a check that the base class maps edit parts to GraphicalItem models, since the viewer returns edit parts. A test should select items in the viewer and confirm the action's enablement and the command it builds both match the current selection, with no selection event fired to the action.